When the picture grid jumps ahead, for example by scrolling straight to the end, the cell reached and the cells it skipped over can come back as the wrong view, or the lookup can fail outright. Each cell needs to show its own picture and its own select button, so that picking a skipped cell selects that picture.

In `ImgsAdapter.getView`, any position at or below `index` is served with `holderlist.get(position)`. A higher position sets `index` to that position, inflates a new view and appends the view to `holderlist`. That only works while positions arrive in order from 0. After a jump, the appended view sits at a list slot lower than its position. Asking for the jumped-to position later then reads past the end of the list or returns another cell's view. A skipped position below `index` returns whatever view was stored in that slot. I could rework the adapter around a map keyed by position, or around ordinary `convertView` recycling. But the `position <= index` lookup and the code that uses `holderlist` depend on list order. So I'll keep the list and pad it instead.

Before inflating for a new high position, I'll append fresh views until `holderlist.size()` equals `position`. Each padding view gets a `Holder` tag wired to `iv_itemImage` and `id_item_select`, so the served path can use it like any other. I'll put that setup in a small helper. I still need to check that the served path binds the picture and select state for a padded view the first time its position is requested. The test should load 21 images, fetch cell 20 and then cell 12, assert they are different views, click the select button on cell 12 and expect the title to read "完成(1/2)".